The keyboard and IME helper object in com.renbenix.cyvevia.util.extensions is named ViewUtils2. The "2" tells readers nothing and suggests that an older twin exists, so callers can't tell which one to use. Please rename it to ViewUtils everywhere it is used: the preset overlay, the home dialogs, project setup, redeem and editor screens. Behaviour of hiding, showing and observing the keyboard must not change.

This file, PresetOverlay, imports ViewUtils2 and calls its hideKeyboard in three places. Two are the debounced click listeners on clContainer and bgView, which hide the keyboard only while the overlay is shown. The third is the BottomSheetCallback: when the sheet reaches STATE_HIDDEN, it hides the keyboard for titleContainer.inputTextView and then dismisses. The object itself is declared as `object ViewUtils2` and also provides showKeyboard, observeImeVisibility and animateTranslationY. The suffix is only a naming problem, so I am renaming the declaration to ViewUtils rather than adding a typealias or a deprecated forwarding object. A shim would keep both names alive, which is exactly the confusion I want to remove.

Since this is a pure rename, each caller keeps its call shape. Some use a qualified call, some use `with(ViewUtils) { ... }` to reach the member extensions, and some import the member directly, such as ViewUtils.hideKeyboard or ViewUtils.showKeyboard. The risk is a clash: if another ViewUtils already exists in the same package or is imported somewhere, the rename would collide or pick the wrong one. That still needs a project-wide search before I commit. No logic changes, so there is nothing new for a test to pin down. A clean compile of every module that referenced ViewUtils2 is the real check. A UI check that the keyboard hides when the sheet is dismissed would confirm the behaviour is unchanged.